The request classes in the socket command layer are tied to concrete, implementation-flavoured types. They take a SocketConnectionManager, implement SocketResponseHandler, write to a concrete SocketConnection, and signal timeouts with a dedicated SocketNoResponseException. That makes the requests hard to reuse over any other transport and hard to test without real sockets. I want every request, the shared base class and each subclass alike, to depend only on the general connection, handler and output abstractions. Timeouts should be reported through the general command exception, so callers handle a single failure type.

SocketRequest is the shared base for commands like listing applications or device info. Right now it holds a SocketConnectionManager and implements SocketResponseHandler. getSingleConnection pulls getSessions() and throws an IOException when there are zero sessions or more than one. Otherwise it returns the single element as a concrete SocketConnection. waitForResponse waits up to the timeout and throws SocketNoResponseException if nothing arrived. handle(response, connection, name) receives the concrete SocketConnection too. Every subclass repeats the same pattern: it takes the single connection, writes the command string and values, flushes, then waits.

The trouble is that all of this names concrete classes, even though the requests only ever write and flush to the connection. I'm switching the field and constructors to the SocketConnection abstraction, the handler interface to SocketHandler, and the per-session type to SocketOutput. getSingleConnection then returns SocketOutput. Because getSessions() may return a collection of some SocketOutput subtype, I read it as Collection<? extends SocketOutput> and build the array with new SocketOutput[1]. That keeps toArray type-correct whatever element type the implementation uses. I could keep a narrower per-session type here, but that would leak the implementation back into the base class for no gain.

For timeouts I'm throwing SocketCommandException and declaring it on waitForResponse. I keep the message text "Timeout: no response after <timeout>ms" as it is. Every public request method (listCommands, runApplication, getSharedProperty, pushApplication, requestDeviceInfo, listActivities, listApplications, installApplication) has to change its throws clause and its local variable type to match. Callers that currently catch SocketNoResponseException probably need updating as well, and I still need to check those call sites. handle stays final, and it still routes on name.equals(getSuccessResponse()). Only its connection parameter type changes, so I need to confirm that SocketHandler declares that exact signature. SocketOutput must also expose writeString, writeValue, writeInt and flush, since the subclasses call all four.

A test should use a fake SocketConnection with zero sessions and with two sessions, and confirm that getSingleConnection throws IOException with "No connection found" and "Multiple connections found" respectively. With exactly one session, the request should write to that output. Another test should leave the request unanswered past its timeout and assert a SocketCommandException carrying the timeout message. A last test should deliver the success response through handle and check that waitForResponse returns normally.